Saving threshold settings fails silently. When the save request cannot reach the server, or the response cannot be handled, the screen shows nothing, and the user is left unsure whether the settings were saved. A failed save should tell the user clearly to try again later. Failures in response handling should also be logged so they can be diagnosed.

The save in ThresholdSettingActivity posts to the SetAreaItemSettingInfos endpoint through HttpUtils.postDataForMap. Its onFailure callback has an empty body, so a network failure is dropped without any feedback. On the success path, the response handling runs inside a try block that can end in finish(), and its catch only calls e.getMessage() and throws the result away. Any error there disappears too. In both cases the user taps save and nothing visible happens.

I'll show a short Toast saying the save failed and to try later, in both places, and log the caught exception with Log.e so there is a trace. onFailure probably runs on OkHttp's background thread, so its Toast has to go through runOnUiThread. The catch block already runs inside a Runnable in the response path, which is probably posted to the UI thread, so I can call the Toast there directly, though that is worth confirming. A test should check that the failure message appears when the request fails and when response handling throws, and that nothing crashes off the main thread.